The markdown engine set up in ProviderFactory builds its parser through in-house wrappers, SharedBuilder(27) and MarkdownParser, instead of the CommonMark library the rest of the markdown stack (Markwon, commonmark) is built around. The aim is for the engine to get a standard CommonMark parser directly, so parsing follows the library's own behaviour and the extra wrapper layer stops being a dependency of this provider. Rendering, theming and plugin handling should stay as they are.

In the markdown branch of ProviderFactory, a parser builder is created as SharedBuilder(27), left unchanged while the theme, spans factory and visitor pieces are set up, and then handed to MarkdownParser to produce the parser passed into MarkdownEngine together with Qo and the read-only plugin list. What the 27 means is unclear; I treat it as the wrappers' own setup rather than something the engine relies on. Since the builder is never configured between creation and use, I can swap in org.commonmark.parser.Parser.builder() and call build() on it at the point where MarkdownParser was constructed. That is simpler than keeping the wrapper and only changing what it wraps, and it removes the builders and parsing imports from this file.

I also need SimpleMap. It currently comes from maps.SimpleMap, and I plan to point that alias at Markwon's LinkResolverDef so existing uses keep compiling. Those uses, and whether they work with a link resolver, still need checking, and I have to confirm that MarkdownEngine's constructor takes a commonmark Parser. Other places that create SharedBuilder or MarkdownParser probably change separately. A test should build the engine through the factory and check three things: the parser is a commonmark Parser, a small markdown document parses into the expected node tree, and the plugin list is unmodifiable and in registration order.